The second audio merger still reads and writes a separate result list on the mixer and uses the old audio file helpers. Other code now uses the mixer's temp path list and the shared file utilities. It should follow suit, so merged files land in the common audio folder and each merge builds on the newest entry.

Right now AudioMerger2 takes the last entry of mixer.resultFiles as the previous result. It names the output "merged_" plus a timestamp with an ".mp3" extension. It places the file through AudioFileUtils.getOutputDir and getFileName. It appends the new file to resultFiles before running the ffmpeg command that maps the first stream of each input. AudioMixer keeps its intermediate files in tempPathList, and its processNext uses that list's size as an index. FileUtils now offers timestamp and getAudioFile, and the mixer and VideoCropper already use them. Keeping a second list and a second helper set probably means the merger no longer sees what the mixer produced.

I'll point both the read and the append at tempPathList. I'll take the name from FileUtils.timestamp and the location from FileUtils.getAudioFile. I'm not sure getFileName did nothing more than pass the name through, so that needs a look. Any remaining uses of resultFiles or AudioFileUtils elsewhere should be checked. An empty tempPathList still throws, as the comment warns, and deserves a separate look. A test should confirm three things: the command uses the previous last temp file as its first input, the merged file sits in the audio folder under the merged_ name, and that file becomes the new last entry of tempPathList.